The shop tests leave real paths uncovered and one of them is unreliable. The supply search test types a keyword as soon as the screen opens, so the screen's own first load can land late and wipe out the search result. Nothing checks that tapping a best seller opens the purchase screen on the right wallet and balance. Nothing checks the goods list filters either: the deposit dropdown, the label it leaves behind, or the "with a code" tab combined with a deposit choice. These paths should be pinned down so regressions show up as failures, not as flakes.

The supply search test opens AboutSearchActivity2, types "白橡木" into et_search2 straight away, and then waits for "求购白橡木板材100方" to be the only row in the lv list. The screen also starts an unfiltered load when it opens. If that load's response arrives after the search's, it probably replaces the adapter's data, so the final condition of one matching row can fail or pass only by timing. A person cannot type before the page has shown something. So I will first wait until the list holds more than one item, and only then type. That keeps the test about the search rather than about response order, and it needs no change to the activity.

The best sellers test stops once MyYouXuanActivity lists "缅甸花梨原木 A级" with two rows. The next step a user takes is to tap a row. I will tap "北美白橡木 即将开放" and take the next activity, which should be AdvancedPlayActivity2. I will assert the intent extras channel_type "YST" and payment_mode "0", then wait until tv_can_use reads "￥ 8000.00". The exact text matters, including the full-width yen sign and the space, because that is what the user sees. The 8000.00 figure has to agree with what the fake server holds for 13800138000 on the YST channel, so that fixture still needs a check.

For the goods list I want a new test around FragmentItem2. I will log in by SMS and add the fragment to the main activity's content view with commitNow. Going through tabs would also tie the test to tab order, which is not what it is about. The rows come from a BuyAdapter2, and off-screen rows may never be laid out under Robolectric. So I plan a small helper that reads each item's title from the adapter and returns them as a list. Then I can compare the exact contents and order, not just check that some text appears somewhere. For the single-row case I will also check the rendered texts, so at least one path confirms the row is really drawn.

The filter steps go like this. With no filter there are three rows. Tapping ll_caital_all1 opens the lv_my options. Choosing position 2 should leave only "北美白橡木 即将开放", which is the goods without a deposit. I reopen the dropdown and assert that position 1 is the unitBean named "有订金" before clicking it, so the test does not trust a bare index. The result should be "老挝红酸枝板材 专属" followed by "缅甸花梨原木 A级", and the iv_caital_all1 label should now read "有订金". Last, tapping rb3 while the deposit filter is still on should leave only "老挝红酸枝板材 专属". That pins down that the code filter combines with the deposit filter instead of resetting it.

There are some edge cases. performItemClick is given a null view, so the fragment's listener must not rely on the clicked view. That is probably true for a listener that reads the position, but it needs a look. The expected order of the two deposit goods must match what the server returns. The fake server also has to know the deposit and code filter parameters and the three products' attributes, so that may need matching work in the server fixtures.

Besides the tests, ShopTest needs imports for BuyAdapter2 and FragmentItem2, and the helper goes with the other private helpers at the bottom of the class. The existing order helpers stay as they are.